The sign-in view model tests still include the check that an empty email is refused with the "please input your email" message. That case is to be dropped as part of a wider trim of several Robolectric test classes. The file should keep compiling cleanly, with no unused imports left behind.

Right now `emptyEmailIsRefused` in `SignInViewModelImplTest` calls `viewModel.validateInput("", "secret1")`. It asserts false, then asserts that `errors` holds exactly `context.getString(R.string.please_input_your_email)`. The same trim is happening in the order summary, splash, FCM and task backend tests. So I'm deleting this case outright rather than rewriting it. Loosening the assertion would just leave a half-kept test behind.

Deleting the test probably leaves `com.zalderen.R` and `org.junit.Assert.assertFalse` unused, so both imports go too. I still need to check that no other test in the file uses `R` strings or `assertFalse`. `assertEquals`, `assertNull` and the `@Before`/`@Rule` setup stay, because the remaining tests use them. The helper just above, which writes a `Customer` document and signs out before returning the uid, is left untouched. The check afterwards is that the class still compiles and its remaining tests run as they did. Nothing new needs pinning down here.